The Feature contract in app.core.config has been reshaped. DefaultValue now sits under DefaultConfig, DebugScreen.OverridableScreen takes title and forceRestart, and the getter functions have become properties. The local backend address flag no longer compiles against it. It needs updating to match so the app builds, with the same behaviour and the same 10.0.2.2 fallback.

Right now LocalBackendAddressFeatureConfig imports Feature.ConfigValue.DefaultValue and builds its OverridableScreen with screenName and hasOverrideScreen. It overrides getConfig() and getDefaultConfig(), and getConfig reads the stored string from featureConfigRepository, falling back to getDefaultConfig().value. The interface has moved to property-style members, a DefaultConfig nesting, and new parameter names, so each of these overrides and named arguments is now stale. I keep the shape of the class and move it over to the new names. The import points at DefaultConfig.DefaultValue. The screen uses title and forceRestart, keeping false and "Local Address". Both getters become custom-getter properties, config and defaultConfig, and LocalDefaultValue takes value = "10.0.2.2".

I use get() rather than a stored val, so config still goes to the repository on every read. For this constant default a stored val would be harmless. The sibling flags that read preferences or remote config do depend on per-read evaluation, though, so I stay consistent with them. The port, GDPR, token and in-app-review flags need the same edit. Any callers of getConfig() or getDefaultConfig() elsewhere probably need a look too. A test should check that config returns "10.0.2.2" when nothing is stored, and returns the stored value after updateConfig.